The user-token loader still builds its token streams from a set of reactive classes whose names are unclear (h_2, j_2, d_2 and the like). The rest of the common API module is moving to standard RxJava 2 and to the app.common Logger. This class has to use the same library and logging, and call the user-token endpoint under its current name on the shared API, so that the module builds against one reactive library. Behaviour must not change: one request at a time, waiting callers, the single app-token retry, and the empty-token failure.

UserTokenLoader serialises user-token requests. getNetTokenLocked takes `lock`. The first caller releases it and calls requestToken while holding `requestLock`. Callers that arrive meanwhile block on `requestLock`, then get an observable that emits whatever getToken returns, empty or not. requestToken reads the old token from PreferenceStore and fires the user-token call. It maps the ResponseResult to its data and retries through a retry-when function. The chain is then subscribed. Afterwards tokenObservable becomes a create-style observable that reads getToken, reports an empty token as an error and otherwise emits it. All of this is written against the unclear classes: h_2 for the observable, j_2 and i_2 for the subscribe callback and its emitter, d_2 for functions, k_2 for the source type, m_2 for the observer, l1.b for the disposable, plus an a_2.I() factory.

The need is consistency. UserSessionManager, ToutiaoImageChecker and ConfigAPi are moving to io.reactivex types and app.common.Logger in the same effort. If this class keeps the old names, the module keeps depending on two reactive vocabularies. Passing its observables into code that now expects io.reactivex.Observable would probably not compile. So I map each call onto its RxJava 2 equivalent: f becomes Observable.create, b on the emitter becomes onNext, q becomes map, t becomes retryWhen, k becomes flatMap, i becomes Observable.error, c becomes subscribe with an Observer, and a_2.I() becomes PublishSubject.create(). The emitter's onError is already named that way, so it stays. The observer's callbacks become onSubscribe and onNext.

I could wrap the old types in adapters or add generics everywhere. Adapters would keep the old library alive, which defeats the purpose. I keep the raw Observable return type on getNetToken, getNetTokenLocked and requestToken rather than tightening to Observable<String>. That keeps the signatures callers see the same shape as before, and UserSessionManager already uses raw Observable in the same way. Tightening the generics can come later.

The API call also changes. The service now exposes the user-token call as getApi().exchangeUserToken instead of getUserApi().getUserToken. I still need to check that exchangeUserToken exists with the same ResponseResult<String> result. I also need to check that AppTokenLoader.getInstance().getToken() now returns something the flatMap can hand back as an ObservableSource. Logger moves to app.common.Logger here as in the other files.

Semantics must carry over exactly. The retry function keeps one retryCount per requestToken call. The first InvalidAppTokenException re-fetches the app token and retries. A second one ends with an error whose message is "重试次数达到最大". Any other throwable is passed straight to Observable.error. The create callbacks still never call onComplete, and I am not changing that in this pass. The waiting-caller path still emits the stored token even when it is empty. Only requestToken's observable turns an empty token into an error with "刷新user token 请求失败". Where the subject is assigned and then replaced, the same order of assignments is kept, so any caller reading tokenObservable in between sees the same thing as before.

A test should check four things. First, one InvalidAppTokenException leads to exactly one app-token fetch and a retry, and a second leads to the max-retry error. Second, a different exception is not retried. Third, requestToken's observable errors on an empty stored token and emits a non-empty one. Fourth, a caller blocked behind an in-flight request receives the stored token, including an empty string, rather than an error.